Exporting a configuration archive sometimes leaves the control script out, or adds it twice under screen/, and a failure partway through writing the archive leaves the output file open and locked. Importing has a matching problem: if the audit script or command-BO script step fails, the Groovy script stream opened at the start is never closed. The control script should appear exactly once under screen/ in every export, and both export and import should release their file handles whatever happens. Locked files and leaked streams block later exports and the cleanup of working files.

In the export method I open a ZipOutputStream on toZipFile and add the configuration, template, Groovy and other entries. Then I decide whether to add the control script under screen/ by calling existEntryInZip on toZipFile. That file is the same archive I am still writing. It has no central directory yet, and buffered data may not be flushed, so reading it back cannot reliably tell what is already in it. The answer is wrong in either direction. The decision should rest on the source instead. If CONTROL_SCRIPT_ENTRY_NAME exists in pathParentGraphicLabel, the control script is probably already copied in with the screen content. Otherwise I add the working copy under SCREEN_ENTRY_NAME + "/" + CONTROL_SCRIPT_ENTRY_NAME, as the code does today. I still need to confirm that pathParentGraphicLabel really is the directory written under the screen entry.

The stream also leaks. out.close() only runs on the success path, so any ZipUtilException or IOException from an addEntry call leaves the FileOutputStream open. Meanwhile the outer finally tries to delete working files, registering deleteOnExit first. I will wrap everything after the stream is created in its own try/finally that closes out, and leave the outer finally as it is. I am not switching to try-with-resources, because a nested finally keeps the existing structure and style.

importGroovyScript has the same shape. inputGroovy is opened first, but the try/finally that closes it only surrounds dataAccess.importGroovyScript. The audit handling and importCommandBOScript run before that, unprotected. I will start the try right after opening the stream so the existing finally covers all of it. Tests should check three things: an export contains exactly one screen/ control script entry, both when the source file exists and when it does not; a failing addEntry still closes the output file; and a failure in importCommandBOScript still closes the Groovy stream.